The hashCode method of ActionVideoPlayerFragmentSelf stores getOrder() and getTrailerTime(), and then the final result, in single-use locals. These add noise without adding meaning. The method should read as a plain chain of hash steps. The value it returns for any instance must not change, so that it stays consistent with equals and with existing hash-based collections.

Right now hashCode builds its value step by step. It hashes videourl, then copies getOrder() into a local `order` and folds it in along with the floatToIntBits of getCurrentPlaybackSpeed(). The nullable fields unluClass, the current lesson and fromCourseEpisode follow. At the end it copies getTrailerTime() into `trailerTime`, computes `result` with getActionId(), and returns it. Each of those three locals is used exactly once, so inlining them changes neither the arithmetic nor the order in which the getters are called. I'll put getOrder() and getTrailerTime() directly into their expressions and return the last expression directly.

I'm keeping the named intermediates such as hashThroughVideourl. They label real stages, and the floatToIntBits comment sits above one of them. The same cleanup of single-use locals and redundant casts probably applies to the sibling navigation classes too. A test should pin hashCode for a fixed set of arguments, including null unluClass and videourl. It should also check that instances equal under equals hash the same.